The five-element (ohang) graph in the list fills its bars and labels only the first time the delegate binds any item. After that, rebinding shows nothing new. Recycled holders keep whatever they last showed, or stay empty. A second graph item stays blank. A graph with changed points keeps the old values. The graph should show the current item's points with the right 목/화/토/금/수 counts on every bind, so users always see the correct breakdown for what is on screen.

Right now `OhangGraphDelegate` keeps a `bindCount` field that is shared by every holder it creates, and `b(...)` only does the fill work when `bindCount == 0`. It counts up on every call, so after the first bind the body is skipped for good. The comment above the field says it is shared, and that is the bug. It is not tied to any one holder or item. A recycled `OhangGraphViewHolder` keeps its old bars and labels. A holder bound for the first time after that, like a second graph item or one made after scrolling, never gets filled. Fresh points from `getPoints()` are ignored.

The fix is to drop the gate and the counter and fill the holder on every bind. Binding should be idempotent: each call sets the five bars and five labels from the item at `pos`. I thought about moving the flag onto the holder. That only fixes the fresh-holder case. A recycled holder bound to a different item would still show stale data, so a flag in any form is wrong here. The counter was probably there to stop the bar animation from replaying. Replaying `setProgressWithAnimation` on rebind is an acceptable cost for correct data. If it turns out to be noisy, the `payloads` list could be used later to skip it, but that is a separate concern.

The loop itself stays as it is. It reads five values, scales each by 12.5 so 8 points fills a bar to 100, and builds labels like "화(3)" by index. The stray `Double.isNaN(point2)` call does nothing and I'll leave it alone. Edge cases stay as they are: `getPoints()` must still return at least five values or the loop throws. Values above 8 still push progress past 100, so how the bar handles that probably needs a look. Nothing else in the delegate refers to `bindCount`, so removing it is self-contained.

A test should bind two different `OhangGraph` items in turn to the same holder and check that the labels and bar progress match the second item. It should also bind a second holder after the first and check that it gets filled.